When editing a tourist on an order and scanning a passport photo, only the ID-number field on screen gets updated. The recognised name, sex and birthday are written into the tourist record but never shown in that tourist's row. The user sees stale or empty fields and may re-type or overwrite correct data. The ID-card path already fills name and sex visibly. A passport scan should fill the row's name input, sex radio buttons and birthday text from the recognition result. The tourist-edit screen has the same gap and needs the same fix.

Today the click handler for a tourist row sends idType "1" to startIdCardCapture, passing the row's name input, sex group, ID field and traffic text. For idType "2" it calls startPassportCapture with only info and idNoInput. That method's own comment says name, sex and traffic views are not recorded. So when the passport result comes back, the handler sets pendingTourist.birthdate, sex and name from obj but has no row views to update. Worse, the activity-level nameEdit and sexGroup fields may still point at a row from an earlier ID-card capture.

I'll keep startPassportCapture's signature. In the click handler's "2" branch, before the call, I assign nameInput, radioGroup and the row's birthdayText to the activity fields. The birthday view needs a new field, birthdayText, declared next to roundTrafficText. I could widen startPassportCapture to match startIdCardCapture, but setting the fields at the call site is smaller, and I'll update the method's comment to say the caller records them. In the result handler, each non-empty value also updates its view. The birthday goes into birthdayText and the name into nameEdit. For sex, "1" checks R.id.radiobtn1 and "2" checks radiobtn2, and any other value leaves the group alone. I'm assuming these IDs match the row layout used by the ID-card path, which I still need to confirm. EditTouristActivity gets the same treatment with its nameInput, radioGroup and a new birthdayText field.

Edge cases: empty fields in the result leave both the model and the view unchanged. Because the views are assigned right before each capture, scanning several rows in turn updates the right one. A test should scan a passport on the second row after an ID-card scan on the first. It should check that only the second row's name, sex radio and birthday change, and that an unknown sex code leaves the radio selection unchanged.